The Compose utility object `ComposeUtils` imports many types and functions under short, meaningless aliases: `g1_2` for DrawerState, `p_2` for Modifier, `O_2` for TextFieldSelectionManager, `k` for HandlePositionProvider, and so on. Signatures such as `rtlDrawer`, `routeCard`, `selectionHandle` and `pullRefresh`, and several comments, are very hard to read because of this. Comments even point at names like `l0.b_2.b` and `a.a_2.q`. I want the file to use the real names everywhere, with no change in behaviour, so people can read and review it without keeping an alias table in their heads.

Right now the import block maps about two dozen real declarations to opaque aliases. Among them are SupplierReportContent as `t_2`, DispatchLambda as `I1`, HeaderTitle as `z_2`, MapUiSettings as `E_2`, SolidColor as `T`, Color as `u_2`, the paging `LoadState.Loading` as `j0_2`, and `Paddings.values` as `q0_2`. The function bodies and public signatures then use those aliases. So `rtlDrawer` takes a `g1_2`, `pullRefresh` returns a `p_2`, and `selectionHandle` casts remembered slots to `s0_2` and `k`. Nothing is functionally wrong, but every reader has to translate.

The fix is to drop the `as` clauses and write the declared names at each use site. Two aliases need more than that. Modifier is already imported plainly near the top of the file, so the `p_2` import can go entirely and every `p_2` becomes `Modifier`. `q0_2` aliases a member, `Paddings.values`. Paddings is probably already available, since `Paddings.padding` is called elsewhere in the file. So instead of importing `values` bare, I'll call it qualified as `Paddings.values(padding, padding, padding, padding)`. A bare `values` would read oddly and could clash with other `values` members.

The comments also carry the old names. The remark about how the pull-refresh indicator is aligned should say `Alignment.TopCenter`, which matches the `boxScope.align(..., Alignment.TopCenter)` call right below it. The refresh-state comment should say the load state must be a `Loading`. The shift explanation in `selectionHandle` should refer to `AppHelpers.selectionHandle` as the target of the second and third parameter positions. Where a comment explains bit arithmetic, I'm leaving the numbers alone.

I need to check for collisions once the real names are in scope. `Loading` is the riskiest name. It has to resolve to the paging `LoadState.Loading` in the `refreshLoadState is Loading` check, so I must make sure no other `Loading` is imported into this file. Other files in the same sweep import an unrelated `AsyncLoading as Loading`, which is fine there. `Color`, `Colors`, `SpanStyle` and `SolidColor` also need a look for same-named local declarations. So do constructor-style calls like `HeaderTitle(title, 5)`, `LocationTopBar(4, ...)` and `SelectionHandleRestart(...)`, because a same-named function elsewhere in the package could shadow them. Every remaining use of `T`, `u_2`, `C_2`, `k0_2` and the rest in parts of the file I'm not editing directly has to be replaced too, or the file won't compile. That includes the single-letter `k`, which is easy to miss in a search.

The same alias cleanup is happening across sibling files. There, DispatchLambda's doc comment now says "a Modifier" instead of `l0.p_2`, and `updateBlock` and `AppUtilsRestart` lose their aliases. I should keep my naming consistent with those. Because the aliases were file-local, callers of `ComposeUtils` see the same JVM signatures and shouldn't need changes. Still, any Kotlin caller that imported these same aliases for its own use needs checking.

Since the goal is zero behaviour change, the main check is that the module compiles and the existing Compose UI tests still pass. A useful targeted test would pin down that the supplier-report screen still shows refreshing state only while the paged items' refresh state is Loading, and that null items give false. That would catch `Loading` silently resolving to the wrong type. A simple check that `pullRefresh` still returns a Modifier chained onto the input modifier would cover the signature change.